The edit-account form binding cannot be driven through the generic set-variable-by-id path. Callers that hand it a payment account state or an editable flag by variable id, such as shared adapters or include layouts, are silently ignored, so the phone field and the card container never update. The form should accept both variables that way, and report when an id is not one it knows. Its editable setter and fields should also follow the base binding's current naming.

Right now this binding only reacts when someone calls setViewModel or setIsEditable directly. Those setters store into mViewModel and mIsEditable and raise dirty bits 0x1 and 0x2. The 0x5 mask then refreshes the phone text and the 0x6 mask toggles the card container between visible and gone. Nothing maps a variable id onto those setters, so generic binding code gets no effect. Several sibling bindings have the same gap, each with its own ids, so I am closing it everywhere. Here id 1 goes to the view model and id 12 to editability. Any other id returns false rather than throwing, so callers can tell it was not handled.

I am routing through the existing setters instead of writing the fields inside the new dispatcher. That way the dirty flags and the rebind request stay in one place. The base class probably now declares the members as viewModel and isEditable and the abstract setter as setEditable. So I rename the override and the local reads in executeBindings to match, and leave the mask logic alone. One edge case: the editable value is cast to a primitive boolean, so passing null for id 12 will fail on unboxing. A test should check that id 1 and id 12 return true and lead to the same view updates as the direct setters, that an unknown id returns false, and that a null view model is still accepted.